The main screen no longer builds against the renamed shared APIs: the app singleton accessor, the debug logger, the in-app update completion call and the loading dialog now go by other names. The promo refresh check is also wrong. It compares day-of-year numbers, so it misbehaves across New Year, and nothing on this screen records when the promo refresh last ran, so it can fire on every launch. The screen should compile against the current APIs. The promo service should start only when enough real time has passed since its last run, including across a year boundary.

Today `MainActivity` reaches the app through `Airtime.instance()`, logs with `ErrorLogger.logDebug`, and calls bare `completeUpdate()` and `showLoadingDialog(...)` from inside the anonymous `InAppUpdateManager.UpdateListener`. The surrounding code has moved to `Airtime.getInstance()`, `ErrorLogger.debug`/`error`, and `getActivity()`. Other screens now use `showIconDialog` where they used `showMessage`. So this activity needs the same renames. For the update listener, I call `updateManager.completeUpdate()` on the manager field. The loading dialog becomes `showProgress`, which I assume `AirtimeActivity` now provides; that still needs a look.

The real behavioural bug is in `isPromoDue`. It subtracts `DAY_OF_YEAR` values. Take a last run on 31 December and a check on 2 January: the difference is negative, so `!(diff <= 1)` reports "not due". The same thing happens until the day number climbs past the old one, which can take most of a year. A run exactly one year apart gives zero. I'll compute the gap from `getTimeInMillis()`, divided by a 24-hour constant and truncated to whole days. I keep the existing `diff <= 1` threshold, which means at least two full 24-hour periods must pass before it is due. A null `getPromoUpdateDate()` still returns true. Fixed 24-hour days ignore DST shifts of an hour, which is fine for a threshold this coarse. If the device clock moves backwards, the result is negative and the refresh is skipped rather than spammed.

The second half of the problem is that `startPromoServiceIfDue` never records the run. If the stored date stays null or stale, every launch starts `PromoService`. I'll call `preferences.markPromoUpdateDate()` right after `startService`. This marks the attempt, not a confirmed success. A failed refresh therefore waits for the next window, a smaller cost than re-running on every launch. I still need to check whether `PromoService` already writes the date itself, so the two don't diverge.

A test should pin down several cases: a null last date is due; 31 December to 2 January of the next year is due; about 47 hours is not due and about 49 hours is; a future last date is not due. It should also check that after a due run, the stored promo date is set, so an immediate second check reports not due.